The connect-response message class does not compile against the protobuf runtime the project uses. Its parsing, serialization, descriptor setup and builder code call runtime members by single-letter names (for example input.a(), output.d(...), UnknownFieldSet.b()), and the builder carries a set of oddly named overrides. Sibling message classes have the same problem. I want this class to call the runtime's real, documented API so it builds and behaves exactly as before: same wire format, same field numbers, same enum handling, same builder semantics. A working build matters because connect requests and responses depend on it.

Right now ConnectResponse and its nested CConnectResponse use the protobuf runtime through names whose meaning is unclear: the parsing constructor reads tags with input.a(), enums with input.n(), nested users with input.a(PARSER, registry), and records unrecognised enum numbers with unknownFields.a(field, value). Serialization uses output.d and output.b, sizing uses CodedOutputStream.h and e, and descriptor wiring uses FileDescriptor.a and getFileDescriptor().d(). None of these line up with the runtime's public method names, so the file won't build. The logic around the calls is sound, with field 1 as the PacketType enum, field 2 as ConnectRequestResultCode and field 3 as repeated UserInfo.CUserInfo. I only need to point each call at its real counterpart.

The mapping follows from how each value is used. The loop reads a tag into a switch, so that's readTag. Enum values go through valueOf, so that's readEnum. The unknown-enum fallback becomes mergeVarintField, and the repeated user list uses readMessage with CUserInfo.PARSER. On the write side it's writeEnum/writeMessage and computeEnumSize/computeMessageSize. Descriptor access becomes getMessageTypes, getEnumTypes, getValues, getType and getIndex. The field accessor table uses ensureFieldAccessorsInitialized, and the builder's bookkeeping hooks become onChanged, onBuilt, getParentForChildren, isClean and mergeUnknownFields. The RepeatedFieldBuilder calls map to clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, getMessageOrBuilder and getMessageOrBuilderList. Sibling classes such as ConnectRequest and GetUserListResponse are getting the same renames, so I'll keep this file consistent with them.

The builder needs more than renames. CConnectResponseBuilder extends a raw GeneratedMessage.Builder and defines a pile of bridge-like overrides (clear_2, clone_2, clone_3, g_4, h_4, i_4, j_3, k_3, b, c), plus an Object clone() declared to throw CloneNotSupportedException. I could rename each one individually, but that would leave duplicates that collide once the real names are in place. The cleaner fix is to make the builder generic over itself, GeneratedMessage.Builder<CConnectResponseBuilder>. Then I keep only covariant overrides of clear(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message), all delegating to the existing clearFields, cloneBuilder, mergeFromStream and mergeFromMessage helpers. The protected accessor-table hook becomes internalGetFieldAccessorTable. Inside clearFields the call to the parent's clear becomes super.clear(), and mergeFromMessage falls back to super.mergeFrom(other). build() throws newUninitializedMessageException.

The field builder's type parameter names UserInfo.CUserInfo.CUserInfoBuilder. I'll switch it to UserInfo.CUserInfo.Builder, which probably means the UserInfo class has to expose its builder under that name as well. I still need to check that before relying on it.

There are a few edge cases to keep. When the nested-user builder is empty during a merge, it must still be disposed and the other message's list adopted directly. An unrecognised enum number must go into unknown fields rather than being dropped. The list is made unmodifiable only when mutable bit 0x4 was set. clone() no longer declares CloneNotSupportedException, so I need to look for callers that catch it.

Tests should round-trip a response with both enums and several users, and check that getSerializedSize matches the serialized byte count. Parsing bytes that carry an undefined enum number for field 1 or 2 should leave it in getUnknownFields. I also want to check that clear() resets the fields to Command, Succeed and an empty list, and that a clone is independent of the original. Finally, merging one message into another should concatenate the user lists in both the plain-list and field-builder states.